The generated binding classes for the list item layouts, such as the slot item, refer to unclear type and helper names (c.l.f_2, a.a.a.a.b.b_2.p0) instead of the standard data binding API. The classes should use the regular DataBindingComponent type and the standard text-setting adapter, so they read clearly and line up with the rest of the binding layer.

Right now ItemSlotBindingImpl takes its binding component in both constructors as c.l.f_2 and passes it on to mapBindings and the super constructor. In executeBindings, when either of the two low dirty bits is set, it formats the order date through DataViewBindingUtils.setCreatedDate and then sets the slot name with a.a.a.a.b.b_2.p0. Neither name says what it does, which makes the class hard to follow. The setText call here probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. I want to confirm that before swapping it in, because I'm relying on that call never updating text that hasn't changed.

I'll switch both constructor parameters to androidx.databinding.DataBindingComponent and replace the p0 call with TextViewBindingAdapter.setText. Everything else stays as it is: the 5-slot mapBindings call, the view casts, the dirty-flag check and the date formatting arguments. This file uses fully qualified names, so I don't need to add any imports here. Sibling binding classes need the same renames. Where they use imports, the imports for app.sms.otp.b_2 and c.l.f_2 become the androidx ones, and ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. A test should bind a slot item and check that txtSlot shows the slot name and txtMainDay shows the date in "dd MMM yyyy" format.